When a user enters all six OTP digits and taps submit while the app believes there is no network, nothing happens: no request, no message. The submit should go ahead whenever six characters are entered, so the user is never silently stuck.

Today the case-0 branch of OtpClickListener joins the six single-character fields into otp. It acts only when the length is at least six and AIOApplication.isNetworkConnected(ctx.activity) returns true. If the connectivity check says no, the tap is swallowed with no feedback, which looks like a dead button. That check can probably disagree with real reachability, so it blocks users who could in fact get through. I will drop the connectivity condition and keep only the length check. A real offline failure should then come out of the request path itself. I still need to confirm that the path after Integer.parseInt reports network errors to the user rather than failing quietly.

I considered keeping the check and adding a toast in an else branch instead. But that still trusts a check that may be wrong, and it mixes up the message for "too short" and "offline". The short-input case stays silent, as now. A test should pin two things. First, with the connectivity check forced false and six digits entered, verification is still attempted. Second, with five or fewer characters, nothing is sent.